The onboarding register screen no longer compiles against the current phone field and animated button components. Their setup and animation APIs have changed. The phone field and register button here need to use those current APIs so that registration keeps working with the same label, placeholder, error text and loading behaviour.

Right now the register fragment sets up phoneField through a configure call that takes labelText, placeHolder, helperTextId and the editTextDidChangeCallback. When the view state refreshes, it calls registerButton.setAnimating(state.isLoading). The phone field now initializes through initPhoneField, and its third resource is named errorMessage rather than helperTextId. The button exposes isAnimating as a property. So I'm switching to initPhoneField and keeping the same resources: R.string.q as the label, R.string.s as the placeholder, and R.string.p now passed as errorMessage. I'm also assigning isAnimating directly. I'm not adding a local wrapper to keep the old call shape, because the other onboarding fragments (third-party register, request phone, login) are moving to the same calls, and matching them is simpler.

The ordering in the state handler stays the same. viewState is stored first, then the animation flag is set, then reloadRegisterButtonState runs, because that function reads isLoading from the stored state. The nextTextField chain from email to phone to password is unchanged. A test should check two things. First, the loading state toggles the button animation. Second, the register button's enabled state is recomputed after the state is stored.